Web pages report clicks to the app, but the app only recognises five kinds: login, page, tel, srp and image. Pages also send browser, comment, recharge, askfor and exchange clicks, and these are ignored today. The app should recognise these five kinds as well, and it should read the phone number a click can carry. Until then those buttons on the pages do nothing.

Today JSClick is filled from the JSON that a page's script sends through its JavascriptInterface. It keeps the "category" together with fields such as md5, index and imgs. Each known category has its own check, like isGoLogin for "login" and isShowimage for "image", and each check compares a fixed string with category. Any category outside that set matches no check, so the click is dropped. The fix stays in the same pattern. I add isBrowser, isComment, isRecharge, isAskfor and isExchange, each a constant-first equals, so a null category just returns false. I also add a phoneNumber field with an accessor named like keyword(). The class comment has to list the new categories.

The JSON field probably has to be named exactly "phoneNumber" for the field to be filled. The handler that dispatches on these checks also needs a branch for each new kind, and I still need to look at that. A test should parse JSON for each category and check that only the matching predicate is true. It should also check that phoneNumber() returns the sent value, and null when the field is absent.